The bill-detail page type is passed around as bare numbers like 2, 3 and 4 in the arrear order list and the other-payment screen. That makes it hard to tell which flow each value means, and easy for the sender and the receiver to drift apart. Each value should read as its meaning.

In ArrearOrderListActivity, the payment callback branches on billVo.pageType. Values 2 and 4 call requestInnerPay(payType). Value 3 deliberately starts no payment. When an arrear item is opened, pageType is set to 3 before IntentManager.intentToBillDetailActivity(billVo) is called. PaymentOtherActivity sets 4 the same way. Nothing ties these literals to what the bill detail screen expects. I want named constants: TYPE_PAY_NO for 2, TYPE_PAY_ARREAR for 3 and TYPE_PAY_OTHER for 4. I keep the same branching and leave the "不发起支付" empty branch as it is, so behaviour stays identical.

The comparisons in the callback refer to BillDetailNewActivity, while the places that set the value use BillDetailActivity. I have to check that both classes define these constants with the same values 2, 3 and 4, or an arrear bill could fall through to a payment. The comment above the branch still describes the numbers, so it stays accurate. A test should pin down three things. An arrear item produces a BillVo with the arrear type. The other-payment path produces the other type. Only the no-payment and other types trigger requestInnerPay.